In the dynamic list, tapping share on a different row than last time throws away the share dialog and builds a new one. Only repeat taps on the same row reuse it. This is wasteful and inconsistent with how the dialog is meant to be used. The wanted outcome is that each screen creates its share dialog once and reuses it for every row. The dialog must always show the tapped dynamic, and its result must report back for the row that was actually tapped.

Right now the share branch of the item-child click handler tracks a `sharePosition` on the listener. It builds a fresh `ShareDynamicDialog` whenever the fragment's dialog is null or the tapped position differs from the stored one. Each rebuild also attaches a new `DismissCallback`. Only a repeat tap on the same row takes the reuse path, which calls `setDynamic`. The same pattern appears in the other dynamic screens and in MyPublishActivity, so I want them all to behave the same way.

The catch with simply dropping the position check is the callback. `ShareDynamicCallback2` is created with the position baked in. If I reuse the dialog and only call `setDynamic`, a share from row B would still report to the callback built for row A. So the reuse path has to swap in a new `ShareDynamicCallback2(listener, position)` alongside the new dynamic. I assign the dialog's `listener` field directly because that is what the dialog exposes. I still need to confirm that field is writable here and that the dialog reads it when the share happens, not only at construction. With that in place, `sharePosition` has no purpose and goes away. The dismiss listener is set once at creation and stays.

A test should open share on one row, then on another. It should check that the dialog instance is the same both times and that it shows the second dynamic. It should also check that completing the share invokes the callback with the second row's position. Repeat taps on one row should behave as before.